The notification permission dialog no longer fits the code around it. Its view model, action and event types, layout view ids, analytics screen objects and request-source values have all been renamed or moved, so the fragment cannot be built or opened. It needs to work again when the auction's bet success flow opens it on Android 13+. The title, hint and button texts should be localized. Yes should lead to the system prompt, and the dialog should close once the permission is allowed. Back should deny. Each request source should still log its own screen, event and screen name.

Today the fragment talks to an older API. It calls `viewModel.handle(...)` with `PermissionAction.ActOnYes/ActOnNo/ActOnBack/ActOnNotificationGranted`. It collects `uiState` and `uiEvent`, switches on a `NotificationSource` with values like Start, Trade and Auction, and binds `tvDescription`, `bYes` and `bNo`. The view model it gets now is `notification.PermissionViewModel`, whose entry point is `onAction`. Its state is `publicState` and its one-off events come from `eventFlow` as the `notification.PermissionEvent` enum with Close and RequestPermission. The layout binding exposes `tvHint`, `btnOk` and `tvSkip`, and the source type is `RequestSource` with TRADE_SCREEN, TP_SL, LOT, IE, DAILY and CHALLENGE. Every one of those references has to move over. The analytics imports also change: the screen objects become the `INSTANCE`s under `app.analytics2`, and the tracker and reporter come from their current packages.

I map each old source branch to the new constant in the same order, keeping the screen, event and screen name each branch already tracks. So TRADE_SCREEN keeps the Start analytics, TP_SL the Trade ones, LOT the Auction ones, and so on. I don't change what any branch reports. The source is still read from the current state in `onStart`, so the three calls fire again every time the dialog comes back. That is the existing behaviour, and the comment already says a new source needs its own branch.

I don't keep inline lambdas for the buttons and the collectors. The project already has `NotificationClickListener`, keyed by an id, and `PermissionEmitter`, which handles both state values and events. I reuse them with ids 0 and 1. They reach the view model through `getViewModel()` and the helper through the fragment, so `viewModel` has to drop `private`. Closing stays a navigation concern: the emitter answers Close with `findNavController(fragment).navigateUp()`, because the dialog is a navigation destination and must not simply dismiss. RequestPermission goes to the injected helper there. The event flow can emit null, so I put `filterNotNull()` in front of the emitter.

The back callback sends DENY and stays bound to `viewLifecycleOwner`, so it goes away with the view. The helper is still initialised before `super.onCreate`, and its grant callback sends ALLOW. That only reads the lazy view model later, which is valid. The listener sends LATER for id 0 and DENY for anything else, so ALLOW never comes from a button. Whether LATER is what makes the view model emit RequestPermission still needs a look; the test below settles it. The emitter's handling below Android 13, where POST_NOTIFICATIONS isn't a runtime permission, also deserves a glance.

Other pieces have to change together with this one. The fragment now extends `Hilt_NotificationPermissionFragment` instead of `InAppMessageDialog` directly. That base builds `NotificationPermissionHelper` over the preferences store in `onAttach` and supplies Hilt's view-model factory. The view model needs an entry in the Hilt view-model map under `notification.PermissionViewModel`, backed by a provider. That provider builds it with the lifecycle owner and an `AppGateway` holding the helper and Glide's cache cleaner. `NotificationClickListener` has to call `onAction` rather than `onEvent`.

A Robolectric test should pin the real path down. It starts `MainActivity`, denies the splash's own prompt, and navigates to `betSuccess`. It then waits for the fragment to resume and checks that `tvDesc` shows the localized auction text. Clicking `btnOk` must produce a new permission request. Answering it with granted must close the screen through navigateUp.